The goods title header has five category tabs. When it is re-bound with fewer than five categories, the unused tabs keep the text and key ids from the earlier bind. Tapping such a tab can then filter by a category that no longer applies. Every bind should show only the current categories, and any unused tab should go back to the plain "分类" label with no id.

Today onBindViewHolder in GoodsTitleHolder walks the list and sets keyid_sortN and the matching sortN text only for the indices that exist. Nothing ever clears the rest. A bind with 3 items after one with 5 leaves sort4 and sort5 showing the old titles, and keyid_sort4 and keyid_sort5 keep the old ids. The holder's state depends on its history, not on the data it is given. The same recycling problem is being fixed in the star and upload-image holders.

I'll reset all five ids to null and all five TextViews to "分类" before the loop. The loop then only overwrites the slots that are present. I prefer this to adding an else branch per index because it covers every count with one reset. I should check that "分类" matches the layout default. I also need to check that the click handlers cope with a null keyid, probably by not filtering. A test should bind 5 items, then 3, and assert that tabs 4 and 5 read "分类" with null ids. Binding an empty list should reset all five.